Many bindings and observable view models call notifyPropertyChanged with hard-coded integer IDs such as 354, 2, 166 and 346. These numbers get reassigned whenever the set of bindable properties changes, and then notifications reach the wrong property or none at all. Each notification should refer to its property by name so it stays correct when IDs shift.

In OrderActivityPaymentBinding, setVm and setActivity set their dirty flags (0x1L and 0x2L) and request a rebind, which is fine. But they notify observers with the literal IDs 354 and 2. The same pattern probably runs through the project. ChatItemSendVoiceBinding, PointRccordItemLayoutBinding and the waybill and visiting-card items use 354 for vm. Several activity bindings use 2 for activity. RegisterViewModel uses 166, GoodsDetailImageViewModel uses 346, and AssetUserbankItemViewBinding uses 174 for item. Those values only match the current numbering of the generated BR class. Adding or renaming any @Bindable property in the module can shift them without any error, so listeners stop hearing about the property or hear about a different one.

The fix is to reference the BR.vm, BR.activity, BR.invitationCode, BR.url and BR.item constants, with an import of com.melvatix.chpz.huo.BR in each file. I'm not adding a shared constants table, because it would only duplicate BR and drift in the same way. The behaviour should be unchanged, so I'll sweep the remaining files for any leftover numeric calls. A test should attach an OnPropertyChangedCallback, call setVm or setActivity, and assert that the reported ID equals the matching BR field.